The satellite emergency work mode has to follow the base work config, which probably now exposes the default subscription id, the location SMS suffix and the long-time-no-use SMS text as functions rather than properties. Until it does, its overrides no longer match. The emergency mode should keep its current behaviour for all three values.

EmergencyWorkMode overrides three read-only properties of DefaultWorkConfig with custom getters. defaultSubId returns SatelliteManager.getSubscriptionId() and falls back to the base value when that is null. locationSmsSuffix joins the location prefix string, SmsSuffixHelper.suffix and SMS_SUFFIX with no separators, rebuilt on every read. longTimeNoUseSmsText formats LONG_TIME_NO_USE_SMS_TEXT with that suffix. If the base now declares these as getDefaultSubId(), getLocationSmsSuffix() and getLongTimeNoUseSmsText(), the property overrides no longer line up. The right fix is to override the functions with the same bodies. The fallback calls super.getDefaultSubId(), and the long-time text calls getLocationSmsSuffix(), so it still tracks the suffix.

enableEmergencyMode and sendSOSSmsInMessageApp stay as property overrides. I still need to check that the base keeps them as properties, and to find other subclasses or callers that read defaultSubId, locationSmsSuffix or longTimeNoUseSmsText as properties. A test should pin down three things: the null sub id falls back to the base value, the suffix is the exact unseparated concatenation, and the long-time text embeds the current suffix.